The JSON naming on the game statistics entity uses an annotation whose meaning is unclear from its name. The fields should map to "date", "duration", "wifiFlow" and "mobileFlow" through the standard fastjson field annotation, so readers and the serializer agree on the keys.

Right now `GameStatisticsInfo`, which extends `BaseEntity`, marks `mDate`, `mDuration`, `mWifiFlow` and `mMobileFlow` with `@b_2(name = ...)` imported from `d.b.a.a`. It is unclear what `b_2` is. Anyone reading the class has to guess that it sets the JSON key. Whether fastjson honours it is also uncertain. I am switching to `com.alibaba.fastjson.annotation.JSONField` and keeping the same `name` values, so the serialized keys stay exactly "date", "duration", "wifiFlow" and "mobileFlow". Picking different key names, or relying on default field naming, would turn `mDate` into a different key and break consumers.

Other entities probably use the same `b_2` import, and they still need a look so the codebase ends up using one annotation consistently. Once nothing references `b_2`, it may be removable. A test should serialize and deserialize the entity with fastjson and assert the four keys. It should cover both a per-day query with a yyyyMMdd `mDate` and a totals result where `mDate` stays null. That null probably gets omitted from the output rather than written as a key.